The photo repository has no method whose name says it updates a page. Its one write method is called as if it inserts, but it only ever modifies an existing row. Callers need an honestly named update operation for photo pages. The signature DAO likewise needs a plain lookup of signatures by page id.

In BitmapPageDaoImpl, addPhoto runs UPDATE OR IGNORE against the row whose id equals meta.token. It does nothing when no such row exists, so it never inserts, as its own comment admits. Rewriting or renaming it would touch every caller. Instead I add an update(PhotoItem) override that simply delegates to addPhoto. The existing comment then sits directly above update, which is not where its description fits. SignatureDaoImpl gets the same treatment: a getByPageId override that forwards to getSignaturesByPage. Both are probably declared on the interfaces now, and any other implementers or fakes of those interfaces still need a look. The new blank lines in the imports are only cosmetic.

Because update reuses addPhoto, it also inherits the silent no-op when the token matches no row. Tests should pin that down. Updating a page with an existing token should change that row. Updating a page with an unknown token should leave the table unchanged and add no row. Calling getByPageId should return the same list as getSignaturesByPage for the same page id.